The Robolectric test for the scan validation screen repeats the whole ritual of getting to a screen inside its own test method. It launches the splash activity, follows it into the main activity, hunts for the navigation host, navigates, waits, and then pulls out the primary fragment. It also keeps its own copy of the main-looper wait loop. Every screen test that needs a running app screen ends up re-deriving this. Opening a screen by its navigation id and settling the looper should be one shared call, so this test reads as the behaviour it checks.

Right now theCountdownButtonSwitchesCountdownModeOnAndAValidFaceIsCountedDown starts by building SplashActivity and settling 500 ms. It then feeds the splash's next started intent into a MainActivity controller and settles 1000 ms. Next it loops over the support fragment manager's fragments to find the NavHostFragment, navigates to R.id.scanValidationFragment, settles 1500 ms, and casts the child manager's primary navigation fragment to ScanValidationFragment. The private settle helper idles the main looper every 10 ms until the wall-clock deadline, then idles once more. None of this is about the countdown; it is app boot and navigation. It is also exactly what other screen tests probably need too.

I want one shared place for it in testsupport. An AppScreens.open(destinationId) returns the primary fragment after that same boot, navigate and wait sequence. An AppScreens.settle(millis) is the same looper-idling wait, statically imported here because the test still settles between taps (for example the 1200 ms wait before checking the count of 2). The helper should keep the same waits and the same splash-to-main handoff so the timing the countdown relies on does not shift. I keep the cast to ScanValidationFragment at the call site rather than making the helper generic, because the call site knows the type. Once the copy goes, the Looper import is no longer used. The Activity, Fragment, NavHostFragment and ActivityController imports probably go unused too and still need a look. Same for whether Robolectric and shadowOf are still referenced elsewhere in the file.

The test itself should keep pinning the same facts. Countdown mode starts not TRUE, and the button turns it on. A valid face is counted down to a count of 2 with no errors. If it still passes unchanged through the shared helper, that shows the extraction kept behaviour. A missing NavHostFragment would now fail inside the helper instead of as a null dereference in the test.